Filling a custom native view with a Facebook ad crashes with a NullPointerException whenever the view has an icon slot and the ad has an icon. The icon should appear in that slot instead. Re-filling the same view should show a single icon, not stacked ones.

Right now the Facebook filler creates an adIcon MediaView and passes it to registerViewForInteraction. It never places that MediaView in the layout. Worse, when view.getAdIconView() is non-null and ad.getAdIcon() is non-null, it calls getAdIconView() and then throws a NullPointerException outright. So any layout with an icon slot crashes on every Facebook ad that carries an icon. The fix is to put adIcon into that slot, sized with the same adContainer layout params used nearby, and make the slot visible. Before adding, I clear the slot with removeAllViews so a reused view does not pile up icons. If the ad has no icon, I leave the slot untouched.

The AppLovin, TikTok, Telnono and AdMob fillers get the same treatment: replace the throw, or clear the slot before adding. A test should fill a view twice with an icon ad, then check there is no crash and the slot holds exactly one child and is visible.